The share screen's status bar setup refers to the status bar helper through an unclear type, e_2, and calls unreadable one-letter methods on it. Readers can't tell what those calls do. It should use the real ImmersionBar API with descriptive method names, matching the other activities being cleaned up.

Right now setupStatusBar in ShareActivity takes an e_2 imported from e.l.a and calls v() and then p() on it. Those names say nothing. I need to check that e_2 is the type the base UIActivity really passes in, and that its v() and p() match transparentStatusBar() and init() in com.gyf.immersionbar.ImmersionBar. I'm mapping them that way because the sibling activities (BeanStory, MaanAnimation, ExchangeCode and others) follow the same two-call pattern and are moving to those names. The order stays the same: first make the bar transparent, then init().

The override signature has to match the base class. So UIActivity's setupStatusBar must also take ImmersionBar, or this class won't compile. That base class probably changes elsewhere and still needs a look. Nothing else in this class touches e_2 in the lines I'm changing. A test, or at least a manual check, should confirm the share screen still shows a transparent status bar after the swap.